The payment screens reach the current trade's state on the pay controller under different field names: some read it as trade data, another as a confirm result. They should all read one shared trade state through a single name. The fragments that install a recommendation adapter should also follow the adapter proxy's updated field naming, so every pay page stays consistent.

In this fragment the coupon header reads `act.tradeController.tradeData.payResult` and joins `mTradeActivityInfos` descriptions into a StringBuilder. `PaySuccessNewFragment` does the same job through `tradeController.confirmResult`, so two pay-success pages reach the same data by different routes. Now that the controller exposes one `tradeInfo`, I rename every reader to it. That means the null check and the `payResult` read here, plus `PinTuanCouponClickListener`, the pay-error fragment and its BeiDai listener, and the balance toggle there, which becomes `useCashBalance`. The null guards, the size check and the newline joining stay as they are, so an empty description still adds a line break.

The recommendation adapter is now assigned to `adapter.baseAdapter`, matching `OrderDetailOldFragment`. The next statement still calls `adapter.recommendAdapter.setItem2PageGetter`, so I still need to check how `AdapterProxy` relates those two fields. If `recommendAdapter` is not the instance just assigned, that call may hit null. A test should pin down that call, the coupon text when `tradeInfo` or `payResult` is null, and the joined text for a list containing an empty description.